Across the app, several places use raw literals where the Android framework already provides named constants. One example is the notification channel's light colour in MainService, which is set with a hex value and a "Blue" comment. The code should read clearly through framework names, with no change in behaviour.

When MainService creates its notification channel, it enables lights and passes 0xFF0000FF to setLightColor, with a trailing comment saying it is blue. The value is correct, but the reader has to trust the comment or decode the ARGB themselves. The framework's Color.BLUE is exactly that value, so using it removes the comment and makes the intent self-evident. I'm keeping the literal out of a local constant, since another name in this service would add nothing over the platform one. The only other change in this file is importing android.graphics.Color.

This is part of a wider tidy-up. Elsewhere, magic numbers like gravity 80 and string service names like "appops" become framework constants, and redundant casts go away. Behaviour should not change anywhere, so there is nothing new to test beyond checking that the channel still reports a light colour of 0xFF0000FF.